The default-filling step in FiBill2OriginalBillCommonUtil wraps each targetEntity.get(...) value in a redundant (Object) cast before calling StringUtils.isBlank, for taxationstyle, splitormergeflag and biztype. This adds noise and reads inconsistently. The blank checks should read plainly without changing how defaults are applied.

Right now, when the target entity is being filled, taxationstyle, splitormergeflag and biztype each get a default ("0", "0", "01") only when StringUtils.isBlank says the current value is blank. priority and billsource are always overwritten. Each blank check casts the result of targetEntity.get(...) to Object, and the spacing around the cast is not the same in each place. The cast adds nothing if get already returns a type that isBlank takes. I am assuming that from the casts being there, but I still need to check the signatures of get and this StringUtils.isBlank.

I'll drop the three casts and leave the conditions and defaults alone. The one risk is overload resolution. If isBlank had both a String and an Object overload and get returned something narrower, removing the cast could pick a different method, so I'll confirm which overloads exist and that the call resolves to the same one. A test should pin down that a null or empty field receives its default while a non-blank value is left untouched, for all three fields.